The push mail widget's code is hard to read in places. In onReceive, a local variable is named Action, capitalized like a class. Local AccountManager variables carry the m prefix that the file otherwise uses for fields, such as mUid and mContext. Two intents are built from hand-typed action strings where the framework already has named constants. I'd like this cleaned up so names follow the usual conventions and framework actions are referenced by their constants. Widget behaviour should not change. The aim is to make the code easier to maintain and to avoid typos in string literals.

Right now onReceive reads the intent's action into a final local called Action. It compares that against ACTION_CLICK_DEL, AppWidgetManager.ACTION_APPWIDGET_UPDATE, ACTION_CLICK_NEXT and ACTION_CLICK_PREV. Both onReceive and deleteMessage also declare a local AccountManager named mAccountManager. The m prefix is the field marker in this class, as mUid and mContext show, so a local with that name looks like state shared across calls when it is not. The capitalized Action reads like a type name. I'll rename these to action and accountManager. All uses are inside the same methods, so the rename is purely local.

Two hardcoded strings have exact framework equivalents. forceUpdate builds its intent from "android.appwidget.action.APPWIDGET_UPDATE", which is the value of AppWidgetManager.ACTION_APPWIDGET_UPDATE. onReceive already references that constant, so the two places should match. resetBody uses "android.intent.action.MAIN", which is Intent.ACTION_MAIN. Switching to the constants keeps the broadcast and the click intent identical while removing a place where a typo could quietly break matching. AppWidgetManager is already referenced in the file, so no new import should be needed for it, and Intent is already in use too.

I'm not touching the behaviour around these lines. That includes the order of forceUpdate and deleteMessage, the null check on mUid, and the mutable fields assigned in onReceive. It's tempting to restructure onReceive or make forceUpdate use the widget's component explicitly, but that would change semantics and belongs in a separate change. For the same reason I'm leaving the custom ACTION_CLICK_* constants and the "uid" extra key as they are.

The result should behave exactly as before, so there is nothing new to test. A quick check is enough: the broadcast from forceUpdate still carries the same action string and uid extra, and the resetBody intent still targets MainActivity with the MAIN action. Compiling confirms the renames caught every use.